The login entry point on SakashoLogin is a static method named just `a`. That name gives no hint of what it does. Every login flow in PlayerTokenApi calls it: activating the device, resetting login state, and logging in with a session token. Readers and doc comments have to explain what `a` means each time. The method should have a descriptive name that says it performs the login step, and its callers and their documentation should be updated to match, with behaviour unchanged.

Right now SakashoLogin.a sets the callback to the given sink and then calls onResponseWithHeaders with status 200, an empty header array and empty bytes. In PlayerTokenApi three methods use this step. loginAndActivateDevice and loginWithSessionToken go on to their POST requests to /v3/token/activate_device and /v3/token/session. resetLoginState passes a sink that ignores every outcome. Each Javadoc says "SakashoLogin.a", which reads oddly and forces the reader to look up the method. I'll rename it to `login`, because that describes what the method does. A plain rename is safer than adding a second, well-named method and keeping `a` around as an alias, since that would leave two entry points that could drift apart.

The body of the method stays exactly as it is. The anonymous ResponseSink implementations at each call site don't change either, and neither does the order of steps. What has to change is every caller. That means the three call sites here and the three doc comments that name the method. I still need to search the rest of the project for other uses of SakashoLogin.a, including reflection or string references, because missing one would break the build or fail at runtime. There is nothing new to test in terms of behaviour. A test should pin down that `login` still calls the sink with status 200 and an empty body, and that the follow-on requests in each flow still fire.